The loyalty card dialog no longer builds. Its save and error handlers live in separate classes, and they need to re-enable the controls, update or revert the number field, close the dialog and invoke the caller's callbacks. The dialog keeps all of that private, so the handlers cannot reach it. The request also goes through an entry point on the API client object that is no longer how the shared Retrofit instance is obtained. Editing or clearing a loyalty card number should work again, with the same success, rejection and failure behaviour as before.

Today `LoyaltyCardDialog` keeps `context`, `successCallback`, `errorCallback`, `cardNumberField`, `dialog`, `restoreControls()` and `dismiss()` private. The request handlers are separate internal classes that receive the dialog as `owner`. They call `LoyaltyCardDialog.restoreControls(owner)` as if it were a static helper, and they read `owner.cardNumberField`, `owner.successCallback` and `owner.errorCallback` and call `owner.dismiss()`. In Kotlin a private member function is not reachable that way, and private properties are closed to other classes. So the handlers cannot compile as written.

I'll make those members visible and switch the handlers to ordinary member calls: `owner.restoreControls()`, and `owner.cardNumberField.value = cardNumber` in place of the setter call. I could instead fold the handlers into the dialog as lambdas. That would mean reworking their logic, which I'd rather not touch. The class is already `internal`, so dropping `private` only opens these members within the module, which is acceptable. `context` probably needs to be open because the rejection path shows the server message or a fallback string, but I still need to confirm where it is read. `cardNumber`, the buttons, `loadingView` and `service` stay private. `dialog` becomes public, in line with the logout and locale dialogs, which make the same move.

The request currently calls `ApiClient.createRetrofit()`. I'll import `createRetrofit` from `app.api` and call it directly, as the logout dialog now does. I still need to check that this returns the same configured instance as before. The chain stays the same: subscribe on the io scheduler, observe on the main thread, and add the subscription to `service.disposables`.

The behaviour should not change. `restoreControls()` still deliberately leaves `deleteButton` hidden. Tests should cover three paths. On success, the controls are restored, the field takes the sent number, the dialog is dismissed and `successCallback` receives that number. On rejection, the field reverts and the dialog stays open. On a failure, the dialog is dismissed and `errorCallback` receives the throwable.